The old Errors helper class mixes unrelated jobs: the composable that shows an error with a retry action, the check for whether an error should reach the user, and the slide editor's error handler. It is being split up, so callers have to point at the new owners. Several UI helpers (the quick-launch button, the mentor strategy profile card and themes list, and the slide step and task renderers) probably now take the narrower composer type, while their callers still pass a plain Composer. The wanted outcome is that every caller resolves again and the screens render and behave exactly as before.

Each case in this composable lambda class casts `p1` to `Composer` and forwards it to a helper. The quick-launch case guards with `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and otherwise calls `skipToGroupEnd()`. The error case calls `Errors.show(errorInfo, function0, composer, ChangedFlags.update(49))`. The profile card, themes list and step list cases pass `composer` straight into `StrategyUi.ProfileCard`, `StrategyUi.ThemesList` and `SlideStatusUi.renderStepList`. As `Errors` is broken apart, `show` moves to `ErrorViews`. Elsewhere the user-facing check becomes `isServerError`, the editor handler moves to `EditorScreen.handleError`, and the account review helpers move to `AccountReviews`. The StrategyUi and SlideStatusUi helpers, and `LaunchButton`, probably declare their composer parameter as `kh1`. Sibling lambdas already cast `value` to `kh1` and hand it to `StrategyUi.ThemeRow`. What `kh1` is exactly is unclear from the name, but it is the type these helpers expect.

I could widen each helper back to `Composer`. That would spread into their bodies, which probably use the narrower type's API. I could also change the local variable to `kh1` for the whole case, but in the quick-launch case `shouldExecute` and `skipToGroupEnd` are called on the `Composer` view. So I'll cast only at the argument, `(kh1) composer`. Everything else stays as it is: argument order, changed-flag values (265264, 16, 9, 73, 9) and the skip branch.

The cast is unchecked. If the runtime composer ever isn't a `kh1`, these cases throw ClassCastException instead of failing at compile time. Sibling lambdas already make the same direct cast on `value`, which suggests the one composer instance serves as both types. `renderTaskCard` in the solve screen needs the same treatment, and every other `Errors.` reference needs a look. A test should compose each affected case: the mentor launch button, the error view with retry, the profile card, the themes list and the step list. It should check that each renders without a cast failure and that the error view still gets its info, callback and flags.